The SpeakingAssessmentResponse model is moving out of the `hero.speaking` data package into `hero.video`. The articulation practice user-response view still imports it from the old location, so the build breaks. The view needs to use the class from its new home so the module compiles again.

This view imports `SpeakingAssessmentResponse` from `org.garratra.mvvm.model.data.hero.speaking`. The class is being relocated: its package declaration becomes `org.garratra.mvvm.model.data.hero.video`. After that move the old import no longer resolves, and this file stops compiling. Nothing about the class's contents needs to change here; only where it is found does.

The fix is to point the import at `hero.video` and leave the rest of the file alone. I could add a typealias or a thin forwarding class in the old package to spare call sites, but that keeps a stale package around for no gain. Updating the reference directly is simpler. Other files that import from `hero.speaking` probably need the same edit, so I should search the project for remaining references. Since the class is annotated with Gson `SerializedName`, deserialization probably depends on field names rather than the package. The real check is that the module compiles and the view still binds assessment results as before.